The SoundPlayer class carries dead code: a static initializer builds an array of player state names that nothing reads, and the loading code declares a null local that is never used. The extension-matching variable also has an unclear name. Clean this up for readability, with no change in behaviour.

In the static initializer, after formatIds and mimeTypes are set, a local stateNames array with "UNREALIZED", "REALIZED", "PREFETCHED", "STARTED" and "CLOSED" is created and then dropped when the block ends. It has no effect, so I delete it. In the block that opens the stream and creates the player, a final local placeholder is set to null and never read, so it goes too. Neither removal changes what runs, since neither value escapes its scope.

In the lookup method, path.substring(lastIndex) gives the text from the last '.' (character 46) onward, which is compared against SoundPlayer.extensions. Calling it "substring" hides its purpose, so I rename it to extension. I leave the matching itself alone, including what happens when there is no dot, because this is a cleanup and not a behaviour fix. A test should confirm that each known extension still maps to its formatId and that an unknown one still gives -1.